The Phom packet handler is out of step with the other card game handlers. Those now read packets, check the room and board ids, close dialogs and reset the round through a renamed set of helpers, but the Phom handler still calls the old names. It needs to move to the same calls so all handlers share one vocabulary and the old names can be retired. The shared Phom handler also has no public way to be fetched or to be dropped. Other code needs to reach it once the lobby has created it, and to clear it when leaving.

The Phom handler reads every packet through packet.input(). It first passes two bytes to CardGameUtil.checkIds as room id and board id. Java evaluates arguments left to right, so the first byte is the room. A mismatch logs "Fail roomID or boardID on Phom" and returns. Each case then pulls a fixed or length-limited run of bytes and ints and calls DuelScreen. Most cases call DialogManager.hide() first. The deal case (20) calls GameState.reset(), hides the dialog, calls CardGameUtil.resetGame() and then dealCards.

The Xizach handler and the new Tien Len and board result handlers already use packet.getReader(), CardGameUtil.isCurrentBoard, DialogManager.closeDialog and CardGameUtil.resetRound. So the need here is consistency, not a behaviour fix. Phom is probably one of the last callers holding the old names back. I will rename each call one for one and keep the order of the calls. I won't rework the parsing or clean up the temp0, temp4 and temp10 naming, because that would mix a rename with logic changes and make the read order harder to check.

The one thing the rename must not break is read order. Every case depends on consuming bytes in strict sequence. Case 64 reads a byte only when the flag is true. Case 67 reads a byte only when its flag is true and passes -1 otherwise. Cases 51, 62 and 65 loop while available() is above zero. Case 62 breaks out of the inner 3-slot loop of its fixed 4 by 3 loop on a -2 byte. All of this works only if getReader() returns the same underlying stream on every call and does not hand out a fresh reader at position zero. The other handlers call it repeatedly in the same way, so it is probably a stable accessor, but I still need to check its body before relying on that. The same goes for the two-byte id check, which needs both calls to advance one shared stream. I also want to confirm that closeDialog and resetRound do what hide and resetGame did, so that case 20 still resets state before dealing.

Besides the renames, the class gets a static accessor that returns the existing instance field, and a cleanup method that sets it back to null. The accessor's doc should say that the value is null until LobbyScreen2.create has built the handler, so callers know to expect null early on. I am not adding lazy creation inside the accessor. Creation already has an owner in the lobby, and building a handler on demand could register a second one. The cleanup method lets whatever tears down the lobby or board release the handler.

Other work follows from this. Any remaining callers of checkIds, input(), hide() and resetGame across the project need a look before those names can go. Whoever creates the handler should assign the instance field, and the exit path should call cleanup. I still have to find and wire those call sites.

A test should pin down four things. A packet whose leading room and board bytes do not match the current board is logged and dropped with no DuelScreen call. A type 20 packet consumes one byte, exactly nine card bytes and two ints, and reaches dealCards after the reset, the dialog close and the round reset. A type 64 packet with the flag false passes 0 as the extra byte and still reads the trailing byte. Finally, the accessor returns null before the lobby creates the handler, returns the handler afterwards, and returns null again after cleanup.